The binding class for the logged-in resources screen does not fit the rest of the project. It calls the data binding runtime through short names whose meaning is unclear. It imports the wrong R class. It still uses view model members that have since been renamed. The result is that the screen cannot build against the standard data binding library or the current view model.

The class should use the standard data binding API and the view model's present member names. The six cards must behave exactly as before: the same text updates, and on click the same lists or messages.

The class extends LoggedInResourcesBinding and runs the usual binding cycle. The constructor sets dirtyFlags to 0x100 and asks for a rebind. The bind method reads and clears the flags under the lock, then sets each of six text views only when its mask matches: 0x105, 0x121, 0x111, 0x181, 0x141 or 0x109. The click handler has six cases. Five of them parse a String count or check a list size, then either open a titled list or post a message string. One card only ever posts "comming_soon". The problem is that the runtime calls use names whose meaning is unclear: e_2, t.y0, ViewDataBinding.m, q(), g(), i(), n(), s() and d(). The R import also points at com.android.databinding.library.R rather than the app's own R.

The override names need a fix before anything else, because the base ViewDataBinding expects executeBindings, hasPendingBindings and onFieldChange. Under the current names the lifecycle hooks probably never connect. I'm mapping the rest by role. The constructor component type becomes DataBindingComponent. The view lookup becomes mapBindings. Rebind requests go through requestRebind. setViewModel uses updateRegistration and notifyPropertyChanged(9). Text setting goes through TextViewBindingAdapter.setText. mapBindings takes an includes argument before the views-with-ids array. This class has neither, so both are null while the slot count stays at 13. The sibling chat detail and video call bindings are being moved to the same call form, so the three stay consistent.

The view model side needs the same treatment. The base binding's fields are now named activeChatsText, loggedInAgentsText and so on, plus viewModel, which this class already refers to. The view model itself now exposes its data source as role and its callback target as host. The text values are now unsentChatCount, agentCount, onBreakAgentCount, statusLabel, activeChatCount and inactiveAgentCount. The message call becomes host.onStatusChanged, and the list-opening call becomes host.onStatusError. That second name reads oddly for "open a list", so it needs a look in the view model to confirm it is really the list path. I only mirror what the view model exposes and don't change its meaning here.

I'm not rewriting the click or bind logic. It is already correct, and the masks carry the incremental-update behaviour. Here each mask is 0x100 plus 0x1 plus one field bit, so a view model swap refreshes every text while a single property change refreshes only its own. Changing any of that while renaming would hide real behaviour changes inside a mechanical fix.

The edge cases should come through unchanged. A null, zero, negative or unparsable count string leaves listTitle null, shows the empty message, and opens no list. The three agent cards check size() and have no try block, so a null list from role would still throw as it does now. A null viewModel skips each click case and makes every text null.

A test should pin down a few things. After setViewModel, the pending-bindings check should report true, and after executing bindings each text view should show its matching view model value. A click on each card should reach host with the same titles: "Active Chats", "Unsent Chats", "Agents on Break", "Agents Logged In" and "Inactive Agents". It should also reach host with the same message keys for empty and unparsable counts, and the fifth card should always send "comming_soon". Finally, a change to one property should update only its own text view.